The pay tests are not trustworthy. The check that a cancelled Alipay handler reports nothing sleeps for a fixed time and then waits on a condition that is always true. It never knows whether Alipay's answer actually came back and was dropped, so it can pass without testing anything, and the sleep slows the suite. I want the cancel check to wait until the answer has really been handled, then assert that the callback got nothing. The error-path expectations (unknown pay type, missing pay data) should stay covered without depending on how the Alipay or WeChat SDKs answer.

Right now `aCancelledHandlerReportsNothing` builds a handler through `PayHandlerFactory.create(2)`, pays, cancels, sleeps 300 ms, and calls `AppTest.waitFor` with `() -> true`. That wait returns at once, so the only real synchronisation is the sleep. If the Alipay answer arrives later than that, `results.isEmpty()` holds trivially and the test proves nothing. I need a signal that the channel has finished processing its answer. I'll subclass `AlipayChannel` directly and override `onFinish` to flip a flag, then wait on that flag. The cancel still has to suppress the callback, so the final assertion on `results` stays, but now it runs only after the answer has been handled. Putting a hook in `PayHandlerFactory` would change production code just for the test, so I'll use the subclass. I should check that `onFinish` runs on every completion path, including after `cancel()`, or the wait would hang.

Two other tests assert how the SDKs respond in this environment. `alipayAnswersNotPaidSoTheCallersCancelPathRuns` expects "[cancelled]", and the WeChat case expects the 当前设备上未安装微信 message. Those answers depend on the SDK and the device rather than on our routing, so I'm dropping them here. That also makes the `WeiXinPayInfo` import unnecessary. Whether that coverage belongs somewhere else still needs a look.

What remains is one test for our own guards. Type 3 must produce "error not payType", and Alipay with null data must produce "error payInfo == null", in that order. The test should pin that exact string, and `aCancelledHandlerReportsNothing` should pin that a cancelled handler leaves `results` empty once its answer has been handled.